The generated view model factories wrap javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex class that has no place in dependency injection. The factories should take that helper from Dagger's own provider utilities so they compile and resolve correctly.

Right now the javax.inject.Provider overload of create in CustomRepeatViewModel_Factory passes savedStateHandleProvider through RegexKt.<SavedStateHandle>asDaggerProvider to get the dagger.internal.Provider the constructor expects, and it imports kotlin.text.RegexKt just for that. The Kotlin regex extension holder is unrelated to Dagger. The helper that belongs there is asDaggerProvider on dagger.internal.Providers, which is probably where the wrapping was meant to come from. I'm swapping the import and the call owner and keeping the explicit type argument and the constructor argument as they are, so behaviour stays the same.

The same wrong owner shows up in many sibling factories: ShareLinkViewModel, TrackingProgressViewModel, SelectGroupsViewModel, ChurchUnitViewModel, the AreaNote ones, and others. Each needs the same import and call change. Multi-argument factories have to keep their argument order. A compile check is the main test. A small unit test could also build a factory through the javax overload and check that get() asks the provider on each call.